The base geofencing welcome fragment now declares its subtitle as a Kotlin property, like its main and secondary buttons. The secondary welcome screen still overrides a getter function, so it no longer matches the base and will not build. It needs to follow the same shape.

Today the secondary fragment overrides getSubtitle(), which formats a string resource with the home mode and away mode page titles. The base GeofencingWelcomeFragment now expects an overridable subtitle property. Against that base, a function named getSubtitle has nothing to override. It would probably also clash with the property's JVM getter. mainButton and secondaryButton in this class are already properties with custom getters, so subtitle should take the same form.

I'll use a custom getter rather than a val initializer. getString needs the fragment to be attached, and an initializer would run when the fragment is constructed, before it has a context. The getter also rebuilds the text each time it is read, the same as the old function did. The primary welcome fragment overrides subtitle the same way. Any other subclasses, and the base code that reads the subtitle, still need checking so they all use the property. A test should pin down that the subtitle still combines the home and away mode titles in the same format string.